The fake charger feature for the ValreTro config no longer matches the ZalriNorSource interface, so it fails to compile. The connection-state check now reports a check error, the charging and connected flags are functions, and the PelreFen getter has a new name. The fake needs to conform again so builds and demos that use it keep working.

ValreTroConfigChargerFeature implements ZalriNorSource. Right now it returns DomainResult<ResponseError, Availability> from fetchConnectionState and exposes isCharging and isConnected as properties with getters. It also overrides getPelreFen. The interface has probably moved to a CheckError result for the connection check, to plain isCharging() and isConnected() functions, and to fetchPelreFen, so these overrides no longer line up. VallaZaDataSource already calls isConnected() and passes the named argument pelreFen to setPelreFen, which fits this reading. I will import CheckError, change the result type, turn both flags into functions that return true, and rename getPelreFen to fetchPelreFen. The fake behaviour stays as it is: the 2000 ms delay, the stored pelreFen, and the always-available state.

I will not add back the property forms alongside the functions. The interface is the source of truth, and other fakes are being reshaped as well. Other implementers and callers of ZalriNorSource still need a check. A test should pin down that fetchConnectionState succeeds with Available, that both flags are true, and that fetchPelreFen returns the value last set.